If an install location is requested right after the remote tools settings view model is created, that request can be silently dropped and never applied. Any location set immediately after construction should take effect, just like one set later.

In init, publishCoroutineScope.launch starts a coroutine that collects installLocationFlow with collectLatest. The flow is a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST, but a shared flow with no subscribers does not buffer anything. With the default start, the coroutine is only dispatched, so the constructor can return before the collector subscribes. An emit in that window reaches nobody and is lost. A buffered channel, or adding replay to the flow, would also close the gap. But replay keeps a stale location around for any later subscriber. Starting the coroutine UNDISPATCHED is the smallest change: it runs on the calling thread until its first suspension, which is inside collect after subscribing.

The latest-wins behaviour of collectLatest stays as it is. I'll update the comment to say the collector subscribes before the constructor returns. A test should build the view model on a test dispatcher that has not run yet, set a location at once, then advance and check that setInstallLocation got that value.